When a user types a phone number with spaces inside it, such as "555 123 4567", registration validates the number without the spaces but then registers it with them still in. The number sent to registration should be the same spaceless form that passed validation, so that stored numbers are consistent.

In RegisterViewModel.register, the phone is currently read from this.phone.value, trimmed of outer whitespace, and passed to registerUserUseCase.registerUser. The existing comment says that validatePhone also drops inner spaces. That means validation approves a normalized form, but the raw inner-spaced form is what gets registered. The fix is to apply the same normalization here: trim, then replace every " " with "". This keeps the value registered identical to the value validated. I am choosing this over changing validatePhone to accept spaces, because validation already defines the canonical form.

Only the literal space character is removed, which matches the comment's description of validatePhone. I should still check whether validatePhone strips tabs or other characters too. A null value still falls back to "". A test should feed "  555 123 4567 " into phone and assert that registerUser receives "5551234567".